Several fragment comments point to methods by names that don't exist in the code, such as t(), j(), r() and a(Bundle), when they mean lifecycle or framework methods. Readers cannot follow the listener pairing or null-activity notes. The comments should name the real methods so they match the code.

In MyPageStudyFragment, the onCreate comment says the addListener call on the shared LibrarySeatApi instance is paired with removeListener "in t()". The setUserVisibleHint comment says callbacks can arrive "when j() is null or finishing". Neither name is a method a reader can find. The code just below the second comment checks getActivity() for null or isFinishing(), so j() clearly means getActivity(). The removeListener pairing probably lives in onDestroy(). IdCardFragment already calls removeListener there, and I still need to confirm MyPageStudyFragment does the same. I'm only correcting comment text. Behaviour stays the same.

The same unclear names appear elsewhere, so I'll fix them together to keep terminology consistent. MyBookFragment uses t() and r(), which mean onDestroy() and onResume(). IdCardFragment uses t(), r() and a(Bundle), which mean onDestroy(), onResume() and onCreate(Bundle). ReservationCardFragment uses j(), which means getActivity(). Since only comments change, a test has nothing new to pin down. A build confirms nothing else moved.